The workers that act on metadata rows read cursor columns by raw number, and they give the same columns different names in different files. The same value is called account id, remote id or owner id, and the path is called filename. This makes the code hard to follow and easy to break. The unlock worker and the others should read columns in one consistent, self-describing way, with no change in behaviour.

In the unlock worker's loop, each metadata row is read with getLong(6), getString(2), getLong(1) and getInt(5). A comment maps these numbers to account id, path, datafile id and folder flag. The values are stored as accountId and filename, and accountId is passed to syncedToolAPI2.unlock. The lock, delete, pin and unpin workers read the same row shape but call column 6 remoteId, ownerId or accountId. That is the real problem: the numbers only work while the comment and the query stay in step, and the names hide that these are the same value. I'll read through the named indexes on MetadataHelper.MetadataQuery: ROOT_ID, PATH, FID and IS_DIR. I'll rename the locals to rootId and path and pass rootId to unlock. I'm keeping the existing comment because it still records which position is which, and I'll change "account id" to "root id" in it.

Behaviour must not change. basename(path), the isRoot check (a folder with datafile id 0) and the success/ERROR mapping stay exactly as they are. The named constants must equal the old numbers (6, 2, 1, 5) for the query that get(id) runs, and I still need to confirm that against MetadataQuery's projection. The sibling workers get the same treatment. A test should check that unlock is called with the root id, datafile id and folder flag from the right columns, and that isRoot and the name come out as before.